Span flags in the diamond-icon code of StartMatchView, and in similar view code, are passed as bare integers such as 33, with comments explaining what they mean. The flags should read as the framework's named constants, so they are self-explanatory and cannot drift from their comments, while span behaviour stays exactly the same.

In StartMatchView, the code finds the "\ufffc" marker in the spannable and attaches a DiamondImageSpan over that one character with flag 33. A comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The value is correct, but the reader has to trust the comment. Such comments can go stale: the MatchCallDialog comment calls its flag 18 SPAN_INCLUSIVE_EXCLUSIVE, but 18 is SPAN_INCLUSIVE_INCLUSIVE. The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, import android.text.Spanned, and trim the comment to say only that the span covers the marker character. I am not adding a local constant, because the framework name is already the clearest option.

Behaviour does not change, since the constant equals 33. The span range stays index to index + 1, and the index >= 0 guard stays. Other call sites, such as ComingMsgView and MatchCallDialog, get the same treatment, and each numeric value must map to the matching constant rather than to its comment. A test should check that the marker's span has SPAN_EXCLUSIVE_EXCLUSIVE flags and covers exactly one character.